The shared stream helper in the Grunt core io package is now `GruntIO`, replacing `StreamUtils`. The base message's per-field reader hook has also been renamed. `CombatBuildingExtra` still uses the old helper and old reader names, so it needs to follow the new naming.

The outcome must be a naming-only change. Both wire formats must decode and encode byte-for-byte as they do now:
- the tagged '+' form, with a 16 byte before each field;
- the legacy V1 form, with an int 42 marker before each field.

Other message classes that still call this class's reader and writer hooks by their existing names must keep compiling and behaving the same.

Today the class reads and writes nine fields in a fixed order: buildingId as a long, five floats, ammoLeft as an int, then availableMithril and totalAvailableMithril as floats.

- **Tagged reader (readFields):** it guards each field with `in.available() != 0` and asks `readFieldAction(16, in)` whether to READ or RETURN. The last field has no RETURN branch.
- **Legacy reader (readFieldsChecked):** it expects an int 42 before every field. It stops silently, leaving the rest at their defaults, when the stream is empty or the marker is wrong. Its boolean flag lets the constructor say it has already consumed the first 42.
- **Writers:** writeFields emits a 16 byte before each value. writeTaggedFields emits an int 42 before each value.

All primitive I/O except the 16 tag bytes goes through `StreamUtils`.

The need is that the core io helper now goes by `GruntIO`, and the base class's reader hook is being renamed. This class has to move with them, so I'll swap every `StreamUtils` call for the same-named `GruntIO` call. I'll call `readFieldTag(16, in)` in place of `readFieldAction`. I'll also rename the legacy reader to `readLegacyFields` and update its call site in the V1 branch.

`readFieldTag` has to exist on `GruntMessage` with the same READ/RETURN result, and I still need to confirm that. Other message classes in this same pass use different names for that hook, such as `nextField`, `readTag`, or the old `readFieldAction`. So I want to check what the base class really exposes rather than assume.

The awkward part is callers outside this class. Other message classes probably invoke `readFieldsChecked` and `writeLegacyFields` on a `CombatBuildingExtra`, the way the unit message calls `position.readFieldsChecked(ch, false)` on its nested Position. I could chase down and edit every such caller in the same change, but that widens the change and risks missing one. Instead I'll keep both old spellings as thin forwarding methods:
- `readFieldsChecked(in, tagRead)` simply calls `readLegacyFields`.
- `writeLegacyFields(out)` simply calls `writeTaggedFields`.

The first stays protected, which still reaches classes in the same package. The second is public. I still need to look at whether `GruntMessage` itself declares either name, since that would turn these into overrides with signature constraints.

The behaviour must not drift, so the edge cases are:
- The skip flag still bypasses only the first marker check.
- Every later marker is still read as an int and compared to 42.
- The final legacy field is read only after its marker passes.
- In the tagged reader, the last field still has no RETURN case.
- Each value keeps its type: long for buildingId, int for ammoLeft, float for the rest.

The writers keep the same order and the same 16 byte and 42 int markers, so existing peers see identical bytes.

Tests should pin down four things:
- A tagged round trip, writeFields then readFields, restores all nine values.
- A legacy round trip through writeTaggedFields and the V1 constructor path does the same.
- A legacy stream truncated after a few fields, or with a wrong marker, fills the leading fields and leaves the rest at defaults.
- Calling `readFieldsChecked` and `writeLegacyFields` gives results identical to `readLegacyFields` and `writeTaggedFields`, so callers using the old names see no difference.